The app's network calls go through a helper class named HttpUtils_2. Across activities, adapters and views (payment, coupons, login, invoices, plate binding, car-park listings, guidance), every request uses this oddly suffixed name. The name says nothing about its role and suggests that some other "first" version still exists, which confuses anyone reading or extending the networking code. We want one clearly named HTTP helper, HttpUtils, used the same way everywhere. Endpoints, parameters and response handling must stay exactly as they are, so no request changes its behavior.

Right now the payment screen sends every request through static calls on HttpUtils_2. The WeChat and Alipay payment requests are posts, and the order cancel and coupon fetch are gets. Each call passes a URL, a RequestParams and a JsonHttpResponseHandler. Other classes use the same helper the same way, including the login post, the invoice calls, the condition loading, the plate binding and the prediction get. The car-park adapters also call getCarNum on it. The problem is only the name: the "_2" suffix is unclear and doesn't describe what the class does.

I'll rename the class to HttpUtils and update each import and each call site. I considered keeping HttpUtils_2 as a thin alias that forwards to a new class, since that would let callers move over a few at a time. I'm not doing that, because it would leave two names for one helper, and removing that ambiguity is the whole point. A complete rename is mechanical and the compiler checks it: any caller I miss fails to build rather than behaving differently at runtime.

Along with the static call sites, I need to rename the utility class itself, or reconcile it if a class named HttpUtils already exists in the util package. If one does exist, I have to check that it offers the same get, post and getCarNum signatures with the same client setup, such as headers, cookies or session handling. Otherwise login or payment requests could start behaving differently. I'll also search the wider project for any remaining HttpUtils_2 references, including files I haven't opened yet.

Nothing in the calls themselves changes. The URLs, parameter keys, the handlers' onSuccess and onFailure bodies, and where BCKDialog.closeDialog runs all stay as they are. For testing, the main check is that the project compiles with no HttpUtils_2 references left. Beyond that, a smoke pass should confirm that login, a payment request, the coupon fetch and the car-count lookups still reach their endpoints and parse responses as before.